The adapter keeps the estate names in a field called `str`, which says nothing about what it holds. Anyone reading the constructor or later code that uses it has to trace the loop to learn it. Give it a descriptive name without changing behaviour.

In the constructor, the field `str` is sized to villageDoorList.size() and filled with one entry per estate, taken from villageDoorList.get(i).estateName. That happens in the same loop that builds allVillageDoorList, where each header row is followed by one ItemGatesBean per gate. The name `str` tells a reader only the type, not that this is the list of estate names in the order of villageDoorList. Renaming the field to estateNames says that directly. I'm keeping it a plain String array with the same size and fill order, so nothing observable changes.

This is a pure rename, so the risk is a missed reference. Any other use of `str` elsewhere in this class, for example in getView or a helper, probably exists and still needs a look, so that every use moves to the new name. The field is private, so other classes cannot depend on it. No new test is needed beyond the class still compiling. Existing behaviour, such as the header and gate row layout, should stay the same.